Seek direction is tracked and compared as bare integers (0, 1, -1) in the seek helper, and playback states are matched as raw numbers in analytics. This is hard to read and easy to get wrong. Seek direction and playback-state handling should use named values, with no change in behaviour.

Today VideoSeekHelper sets lastSeekDirection to 0 when a seek starts, so stale results are not read mid-seek. When the seek finishes, it works out the direction from the sign of the position difference: -1 when it went backward, 1 when it went forward, and 0 when the seek lands where it began. OneAnalytics then maps 1 to "forward", -1 to "backward" and anything else to an empty string. The meaning of these numbers lives only in comments and in the string mapping in OneAnalytics. I'll use named constants SEEK_DIRECTION_UNKNOWN, SEEK_DIRECTION_FORWARD and SEEK_DIRECTION_BACKWARD on VideoSeekHelper. Analytics can then reference them, and the playback-state branches can use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED instead of 1–4.

The constants must keep the same integer values, because lastSeekDirection is probably read elsewhere as an int. I won't use an enum here, since that would change the field's type for every reader. A test should pin down three cases: a backward seek yields "backward", a forward seek yields "forward", and a seek that returns to its start yields an empty direction.